The invite landing fetcher reads the message-landing feature switch through the old `Prefs` holder. Feature switches are being consolidated under `Pref`, so this call site needs to follow. Otherwise it stops compiling, or reads a switch that no longer exists. The flow-closing behaviour must stay exactly the same.

In `InviteInfoFetcher`, two branches decide whether to call `activity.finishFlow()` after a claim ends. One is the already-linked case that shows `R.string.already_linked`. The other is the generic exception branch that sets error result (0, 4). Both skip finishing when `Prefs.Flags.useMessageLandingActivity.isEnabled()` is true. The `Pref` class now carries a `Flags` holder with `useMessageLandingActivity` as a test boolean pref defaulting to false. So the fix is to switch the import and both references to `Pref.Flags`.

I could keep a forwarding alias in `Prefs`, but two stored sources for the same switch invite drift. Moving callers over is cleaner. I should search the rest of the project for other `Prefs.Flags` users, probably including the message landing activity itself. A test should pin down that with the flag off (the default) both branches finish the flow, and with it on neither does.